The quote dialog in the purchase detail screen does not submit a filled-in quote. The delivery-time field, the second text input, does not reach the view model's delivery time, so sending still shows "请填写货期" after the user has typed a date. The fourth text field is also bound to the wrong property: it shows the quote type, not the quote's detail text. Entered values need to land on the right view-model properties, and the fourth field needs to show the detail, so a seller can actually send a quote from the detail page.

Right now the binding class for the purchase-quote dialog wires two things to the view model's QuoteType. In the inverse listener `secondTextListener`, the text read from `editPhone` goes to `viewModel.setQuoteType(...)`. In `executeBindings`, under dirty mask 0x62, `fourthText` gets its text from `viewModel.getQuoteType()`. The delivery time the user types never reaches the property the submit check reads, so the dialog keeps reporting a missing delivery time. The fourth field also mirrors the quote type instead of the detail it is meant to show.

The fix is to point each binding at the property its view represents. The inverse listener for the second field should call `setDeliveryTime`. The forward read for `fourthText` should call `getDetail`. I am keeping the bit layout unchanged. Field id 25 still maps to 0x20, and the 0x62 mask still combines viewModel (0x2), that property (0x20) and the initial bit (0x40). Only the property behind the bit changes, so `onChangeViewModel` and the dirty-flag bookkeeping need no rework. I could rename the local `olderQuoteType` too, but it is only a holding variable and renaming it adds churn without changing behaviour, so I leave it.

The comments have to match, or the next reader will be misled. That covers the property-id note in `onChangeViewModel`, the 0x62 explanation, the note on `fourthText`, the "Inverse of" note on the listener, and the flag 5 entry in the flag table. All of them should say detail or deliveryTime where they now say QuoteType.

Some things still need a look. `PurchQuoteDialogVModel` must actually expose `getDetail()` and `setDeliveryTime(String)`, probably as observable properties. Property id 25 must correspond to detail in the generated BR ids. Otherwise change notifications for the fourth field would not set the 0x20 bit. Delivery time sits on bit 0x8, so it should already be observed for the forward direction. Because the inverse listener now writes to it, the setter has to be compatible with how that bit is raised. The null guard on `viewModel` inside the listener stays as it is, so a detached model is still a no-op.

The test I want drives the real flow. It opens a purchase detail, taps the remark layout to show the dialog, and taps send with empty fields, expecting the "请填写货期" toast. It then fills the four DelEditText fields in order, adds an image, and sends again. The submit result should become true. That pins down that the second field feeds delivery time and that the dialog can complete a quote. Repeating the same text in the last two fields keeps the check focused on submission rather than on which field echoes what. The backend post and login helpers need to be usable from this new test class, not private to the home test.